Several list adapters load images with ImageLoader through a clumsy pattern. They declare throwaway local variables for the display and progress listeners, one of them with the misspelled name "linstener". These are used only once. The calls should be tidied so each adapter reads cleanly, with no change to loading behaviour.

In getView of OrderDetail_goods_Adapter, for each goods row, the code builds an AnimateFirstDisplayListener and a JinduListentner, both with null arguments, and stores them in locals. It then passes those locals to ImageLoader.getInstance().displayImage together with the image URL from PublicMethod.getImgurl and the options from BitmapHelp. The locals exist only to be handed over once, and one is misspelled "linstener", so they add noise and nothing else. I will pass new AnimateFirstDisplayListener(null) and new JinduListentner(null) inline, the way Mine_Adapter already does.

Each call still makes fresh listener instances, so nothing changes at runtime: same URL, same home_empty placeholder options, same listener types and arguments. I considered sharing one listener per adapter but am leaving it out, because that would change behaviour for a cleanup. PropertyManagerAdapter has the same pattern and gets the same edit. A test only needs to show that goods images still load into holder.goodsimg.